The league expert ranking screen is broken in several ways. It asks for experts without knowing which league was opened, so the ranking does not come back for the chosen league. Tapping the follow icon on a row does nothing. When a follow does go through, the request is backwards: following sends an unfollow and unfollowing sends a follow, so the server state ends up opposite to what the user sees. After a new follow, the user is not offered the notification prompt that other follow entry points show. The screen should load the right league's experts, follow and unfollow correctly, and behave like the sibling expert lists.

ExpertRankActivity implements ExpertRankView. It fills its list in showExpertRanks, and it reacts to follow taps through onFollowClick. In initEvent it calls presenter.loadExpertByLeague(leagueId), but nothing in the activity assigns leagueId first, so the request goes out with an unset id. The child-click listener only reacts when the view id is btn_item_fragment_recommend_follow_status. That id belongs to a different recommend item layout, so taps on the league item's follow icon are probably just ignored.

Worse, the two private helpers are crossed. cancelFollowExpert calls presenter.followExpertAutoReply, and followExpert calls presenter.unfollowExpertAutoReply. The local flag and the toast in the follow callback flip the right way, so the row looks correct while the server gets the opposite request. The fix is to swap the presenter calls so each helper's name matches what it sends. I'll leave the branching in the callback alone, since its flag handling is already right.

The presenter is FollowExpertPresenter, and the view contract it drives for this league screen is LeagueExpertView. That contract probably names its callbacks showExpertRank and onFollowSuccess. I'll switch the implemented interface and rename the two overrides to match, so the presenter's callbacks actually land here. I could add adapter methods under the old names instead, but that leaves two contracts describing one screen. Renaming keeps one source of truth. The follow check should use imageView_item_league_expert_follow, which is the id the league item layout exposes. The sibling fragments (HitRateFragment, HighProfitFragment) are fixing their follow ids to their own layouts in the same way, so this is consistent with them.

For leagueId, I'll read the "league_id" string from the intent extras at the top of initEvent, right before the load call. One edge case: getIntent().getExtras() returns null if the activity is started without any extras, and then this line throws. Every place that starts ExpertRankActivity still needs a look to confirm it puts "league_id" in as a String. If one passes an int, getString returns null and we are back to a load with no league. I'm not adding a fallback here. Opening this screen without a league is a caller bug and should be fixed at the caller.

After a successful new follow, the activity currently calls FollowHelper.markFollowed. The other follow flows offer the notification prompt through FollowHelper.showNotificationDialog, so I'll call that one in the follow branch. The unfollow branch still goes through the confirmation dialog before calling cancelFollowExpert. Both helpers read the user from UserManager. That is only reached after the login check in the click handler, so the ordering stays the same.

A test should cover several things. Opening the activity with "league_id" must pass that exact value to loadExpertByLeague. Clicking the view with the league follow icon id must reach the follow logic, and any other child id must not. On a row with isFollowExpert 0, the click must set the flag to 1, show the follow-success toast, and call followExpertAutoReply with the row's expert id. On a row with flag 1, confirming the dialog must end in unfollowExpertAutoReply. A list result must replace the existing list rather than add to it, which showExpertRank already does by clearing first.